ToastTask, the coroutine that shows the "Something wrong!" toast when saving an image to the gallery fails, is hard to read. Its receiver is typed with an opaque alias where a coroutine scope is meant, and its invoke method takes the meaningless parameter names p1 and p2. The toast behaviour should stay exactly the same, but the signature should state plainly what the coroutine receives.

ToastTask is a two-argument suspend lambda. Its receiver slot in nj.p_2 is typed yj.d0_2?, and i0 takes that value plus the completion continuation, runs it through `a` to get a fresh ToastTask, then calls `l` with bj.k_2.a. `l` calls oj.e0_2.z0(result) and then shows the long toast on the activity. The receiver is probably the CoroutineScope the lambda is launched in, because the class is annotated as ChatActivity's saveImageToGallery$2 block. The alias hides that. I am not introducing a wrapper or a new interface. I am swapping the alias for kotlinx.coroutines.CoroutineScope in the nj.p_2 type argument and in i0's parameter, and renaming p1/p2 to scope and completion.

This only holds if yj.d0_2 really is CoroutineScope. Otherwise the override no longer matches and whatever launches the task will not type-check, so I still need to look at where ToastTask is created. The sibling tidy-ups in PeriodicTaskCoroutine (isActive, named parameters) and NullLambda keep the package consistent. A test should check that invoking i0 with a scope still posts the same "Something wrong!" toast with LENGTH_LONG.